The field and method names in ExoNewMoviesPlayerActivity no longer say what they mean, and the helper runnable that drives control auto-hide, long-press seeking, the clock and the progress bar depends on them. Names like pollingStopped, loadingActive, forwardLongPress, delayedHideRunnable and progressBar suggest the wrong behaviour, which makes the player hard to maintain. The activity is getting clearer names, and every class that reads them needs to match so the project still builds. The playback behaviour must not change at all: same timeouts, same repeat intervals, same visibility handling.

PlaybackTask is a single Runnable that switches on a case number and reaches straight into ExoNewMoviesPlayerActivity. Case 0 hides the controls once more than 3000 ms have passed since the controls were last shown. If a player exists but is not ready, it sets pollingStopped to true and loadingActive to false, and sets controlsLayout to GONE (8). Otherwise it calls hideControls(). Before the timeout it reposts hideControlsRunnable every 200 ms unless pollingStopped is set. Cases 2 and 3 step seekForward or seekBackward and repeat every 100 ms while forwardLongPress or backwardLongPress stays set. Case 4 raises two flags. The clock case reposts after 20000 ms. Other cases update the progress bar and reset focus and seek totals.

The problem is the names, not the logic. pollingStopped is really a "keep the controls as they are" flag. loadingActive tracks whether the controls are visible. forwardLongPress is set while a speed-based seek is active. delayedHideRunnable is the clock refresh, not a hide. progressBar is the seek bar. forwardHighlighted and backwardHighlighted are focus state. In case 4, seekForwardDirection sits next to forwardActive but is probably its backward counterpart, so a name implying a direction misleads anyone reading the reset. The activity's fields and methods are being renamed to match their roles, so this class has to follow.

I am doing a pure rename, not a restructure. The code suggests cleaning up the inverted ternary in the readiness check, which is `(screenPlayer == null || screenPlayer.isReady()) ? false : true`, or replacing the literal 8 with View.GONE. I am leaving both exactly as they are. Mixing rewrites into a rename makes it harder to confirm behaviour is unchanged. The sibling PlayerTickTask for the M3U activity is being renamed the same way and is not being restructured either.

Edge cases come down to keeping each branch identical. The readiness condition must still send a null player to hideControls() and a not-ready player to the direct GONE path. The 3000, 200, 100 and 20000 ms values stay as they are. The early returns after each branch stay, and so does the order of the setPosition and setBufferedPosition calls on the seek bar. In case 4, I need to confirm that backwardActive is exactly the field that seekForwardDirection used to be. If it is not, setting it would change behaviour, so I will check where the activity reads it. Several inline comments still mention pollingStopped, forwardLongPress, backwardLongPress and delayedHideRunnable. Those comments need a look so they don't point at names that no longer exist.

Beyond this file, the field and method declarations in ExoNewMoviesPlayerActivity have to be renamed: controlsShownTime, keepControlsVisible, isControlsVisible, playerControlsLayout, uiHideRunnable, seekForwardBySpeed, seekBackwardBySpeed, forwardSpeedActive, backwardSpeedActive, clockRunnable, seekBar, isForwardFocused and isBackwardFocused. Every other reader of those members has to be updated too. The remaining files should compile once that is done, and a search for the old identifiers should come back empty.

A test should pin down the behaviour the rename must not disturb. Past 3000 ms with a non-null, not-ready player, keepControlsVisible becomes true, isControlsVisible becomes false and the controls layout is GONE. With a null or ready player, hideControls() runs instead. Within 3000 ms with keepControlsVisible unset, uiHideRunnable is reposted, and with it set, nothing is posted. The forward and backward seek runnables repost only while their speed flag is set. Case 4 leaves both forwardActive and backwardActive true.